In the points list adapter's update method, the Gift taken from each PointItem is held in a variable called "place". The name is misleading and makes the code harder to read and maintain. It should be named for what it is, with the list behaving exactly as before.

In update, MyPointsAdapter calls item.getGift() and stores the result in a local named place. It then uses that local for the image URL check, the displayImage call, and the name and description text fields. The name "place" doesn't match the Gift type, so a reader may think it is some other kind of model. I'll rename the local to gift and update every use of it in the method.

This is a pure rename inside one method. The empty-URL check still falls back to search_placeholder, the ImageLoader call and options stay the same, and the points text still comes from item.getPriceInBonus(). Because the variable is local, nothing outside the method refers to it and no other file needs to change. No new test is needed. Any existing adapter test, or a manual look at the list, should show the same image, name, description and points as now.